The sound and vibration switches on the settings screen do not reliably keep what the user last chose. Flipping a switch quickly, or flipping both one after the other, can leave the stored setting out of step with what the switches showed, so the app later beeps or vibrates against the user's wish. The screen can also crash if the user opens settings and leaves it again before it finishes loading. Saved settings should always match the last switch positions, in the order they were changed, and leaving the screen early should never crash the app.

Right now, when the settings fragment loads, it starts a plain Thread that opens the database through myLocalHelper and then calls getActivity().runOnUiThread to set the switches. Both calls to getActivity() happen on that background thread, possibly after the user has already left. If the fragment has been detached by then, getActivity() returns null. Only SQLiteException is caught around the open, so a null there, or at the runOnUiThread call, ends in an uncaught NullPointerException on the worker thread. The NullPointerException catch inside the posted Runnable never runs, because the Runnable is never posted.

The fix for loading is to take the activity with requireActivity() while the fragment is still attached, before the thread starts, and to use that final reference in both places. That keeps the activity alive until the thread finishes, which is brief and acceptable. Whether the posted Runnable still behaves well against views from a screen that has gone away needs a look. It probably just updates switches nobody sees.

For writes, puttingSettingsDataIntoSQlite starts a fresh Thread each time it is called. Two quick flips give two threads with no ordering between them, so an older insertSettingsData can land after a newer one and win. I want the writes to run one at a time, in the order they were submitted. A single-thread ExecutorService does exactly that. Since execute is called on the main thread in flip order, it also runs the writes in flip order. I'm making it static so a recreated fragment, after rotation for example, still shares the same queue instead of racing a second one. Synchronizing inside insertSettingsData would stop overlap but not fix the order, which is the actual bug. The writable database is still opened on the calling thread as before, and I'm leaving that as it is for now. The doc comment should describe the queued behaviour.

A test should flip sound and vibration rapidly several times and check that the stored row matches the final switch positions. A second test should open settings and back out at once, and confirm nothing crashes.